The adapters and view helpers still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types, which is noise now that the lookup is generic. The casts should go, so the view-binding code is shorter and easier to read.

In GridAdapter's getView, the image, title and detail views are fetched with findViewById and then cast to ImageView or TextView. With a generic findViewById that infers its return type from the assignment target, those casts add nothing, and lint probably flags them as redundant. I'll drop the casts and keep the IDs and variable types exactly as they are, so the binding behaves the same. That includes the com.google.android.libraries.places.R.id references for image and title, which stay unchanged. I'm not adding null checks or a view holder, because that would change behaviour and go beyond cleanup.

The same pattern shows up in CtaAdapter's holder, ItemAdapter's constructor, SlidePagerAdapter and ComponentViews, so I'll clean those up together to keep things consistent. Other small tidy-ups there, like named constants and clearer variable names, belong to the same cleanup. There's no new logic to test. A compile plus a quick render of a grid cell should confirm the views still bind.